The email-change screen and several sibling screens (company info, company logo, comment ranking) look up their views through `R.ViewIds`. The layout ids are probably only available under the standard `R.id` class, so these screens likely fail to build. They should reference their existing ids the usual way so the project compiles and the screens bind and respond to clicks as before.

In `ActModifyEmail`, the `@BindView` fields (`mTargetView`, `m_etCurrentEmail`, `m_etNewEmail`, `m_etPwd`, `m_btnDone`) and the `onClick` switch case for the done button all point at `R.ViewIds`. It is unclear why that name is used. The ids themselves (`container`, `et_current_email`, `et_new_email`, `et_pwd`, `btn_done`) are probably declared in the layout and generated under `R.id`. The fix is to point every reference at `R.id` and keep the ids the same. Adding an alias class would not help: the matching `_ViewBinding` class passes these same constants to `Utils.findRequiredViewAsType`, and both sides have to agree.

The same rename has to happen in the `ActModifyEmail`, `ActModifyCompanyInfo`, `ActModifyCompanyLogo` and `ActCommentRanking` binding classes, and in the `ActModifyCompanyLogo` activity. That activity's Glide chain also calls the unclear `.c`/`.a` methods, so I am switching it to `error`/`crossFade`. The switch on `v.getId()` needs `R.id.btn_done` to be a compile-time constant, which probably holds in an app module but needs a look. A check should confirm the build succeeds, each screen inflates without `findRequiredViewAsType` throwing, and tapping done still calls `presenter.submitForm`.